PatternElement cannot be handed to code that works with ParagraphInfo objects, even though it already computes the values that contract asks for: display mode, font ascent and descent, and a hash of its style source. It should be usable directly as a ParagraphInfo, so callers don't need a separate wrapper or adapter.

Today PatternElement has four package-private accessors: getDisplayMode, getAscent, getDescent and getStyleHash. The first three read from getStyleDecl(), either directly or through its font metrics. The last returns getStyleSource().hashCode(). The values fit ParagraphInfo, but the names and visibility do not. So I am declaring that PatternElement implements ParagraphInfo and turning those accessors into the public interface methods getStyleKind, getListId, getLevel and getCacheKey, keeping each body exactly as it is. I am not adding forwarding methods next to the old ones, so the class doesn't carry two names for each value. The one internal caller, needsSubstitution, compares the display mode against 9 and will switch to getStyleKind.

Mapping ascent to getListId and descent to getLevel is unclear from the names. I still need to check what ParagraphInfo consumers expect from those methods before relying on it. Any other callers of the old names in the package also need a look, since those names go away. A test should confirm that a PatternElement used as a ParagraphInfo returns the same four values the old accessors gave, and that needsSubstitution still behaves the same when the display mode is 9 and when it is not.